On the recipe tab, when a filter (a set of provinces, or all provinces) matches no recipes, the empty-state message appears, but the old recipe cards can still be shown or scrolled under it. The list should truly show no cards once the result is empty, so the message is not contradicted by stale recipes.

In the branch that handles an empty result, FragmentRecipe calls adapter.getListRecipe().clear(), shows containerEmptyInfo and sets txtEmptyInfo. This happens both when provinceName is set and when it is null. Clearing the backing list directly does not tell the RecyclerView that anything changed. It keeps the views already laid out and still believes the old item count. A scroll can then rebind or reuse positions that no longer exist, so stale cards stay visible under the empty message.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear(). That covers both branches of the empty case. A finer-grained notifyItemRangeRemoved would need the old size taken before clearing, and nothing is gained by it here.

The test for two provinces with no match should scroll the list, idle the main looper, and assert that the list has zero children. Separately, the view pager's bottom padding is being tied to the app bar offset, so that the pages leave out the part of the pager that lies below the bottom of the screen.